The order ship-address view and several list items in the product module take their colors and drawables from separate holder objects such as theme.AppColors, res.AppColors, res.DrawableRes and res.DrawableRes2. These should resolve through the app's generated Android resource class instead, so all resource lookups go through one standard place. What is shown on screen should stay the same.

In OrderShipAddressView, when isAddressIncomplete() is true the name text reads "该商品包含实物，请填写地址" in the hint color. Otherwise it shows the receiver text from AddressNavigator.buildReceiverText in the normal text color. Both colors come from theme.AppColors, HINT_COLOR and TEXT_COLOR, passed to TextViewUtil.getColor. Sibling items use res.AppColors and the drawable holders in the same way. I want every one of these lookups to reference art.i8.slhn.R directly. Then the product module no longer needs those wrapper objects and uses the ids the build generates.

I keep the colors under their existing names, as R.color.HINT_COLOR and R.color.TEXT_COLOR. That way only the reference changes here, and the visibility logic for arrowView, addressView and iconView stays untouched. For drawables in the other files the names switch to snake_case resource names. Those resources need to exist in the R class of art.i8.slhn, which I still need to verify. Once nothing imports theme.AppColors, it may be removable. A check should confirm that the hint and normal colors still render for incomplete and complete addresses.